Lesson UI tests in this JVM are order-dependent. When an earlier test ends right after a ButterKnife-bound click, later tests' bound clicks are silently dropped, so they fail or hang. Every lesson test class should start from a state where clicks register, regardless of what ran before.

Today, ComprehensiveCatalogueTest's @Before only calls StandInServer.start(), and so do the other lesson test classes. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on from a posted runnable. If a test finishes right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and every bound click in later tests is ignored.

I'll put the fix in one shared place, LessonTests.setUp(), next to the existing row-clicking helpers. It starts the server and then forces the package-private static "enabled" field back to true through reflection. Each test class's setUp calls it and declares throws Exception because of the reflection. In this class that also makes the StandInServer import unused, so it goes. Resetting the flag per class is less reliable, since it depends on every test idling the looper after its last click. A new basic-lesson test that clicks a row and then the previous-action button should cover the fix.